The appearance settings screen has fallen out of step with the shared settings building blocks it uses. The dark theme tile, the settings navigator, the checkbox helpers and the dark theme utility have been reworked, and the other settings screens are being moved to their current names. Until this screen calls them the same way, the settings module won't build. Bring the appearance screen onto the current APIs with no visible change. The dark theme picker, the avatar, snippet and advertising checkboxes, and their analytics reporting should all behave as they do today.

Today the appearance creator builds the dark theme row from DarkThemeListItemTile. It passes mappersFactory, openDarkThemeSettings from SettingsNavigator.openDarkTheme, titleStringRes, themeValuesRes, themeLabelsRes, themeDescriptionsRes, darkThemePrefKey and selectedValue, then calls build(). The checkbox rows pass their default state under the name reverted. getDarkThemePrefName reaches the current setting through getDarkThemeConfig().setting. The helpers on the other side now use different names, so this screen no longer lines up with them. The other creators are being moved at the same time: the application screen switches to default, navigation, titleResId and prefKey. SettingsNavigator's own theme lookup switches to getSetting().

The fix is to rename at the call sites, not to add shims or keep the old names alongside the new ones. The other screens are being moved to the new names, so compatibility overloads would leave two spellings of the same API around. The tile now takes presenterFactory, navigation, title, subtitle, iconResId, entriesResId, prefKey and defaultValue, and is read with getRootView(). The navigator entry becomes darkThemeApplyNew. The three checkbox rows take default, and the avatar and snippet rows' trailing analytics lambdas stay as they are. getDarkThemePrefName reads DarkThemeUtils(context).getSetting().prefName, which matches how SettingsNavigator reads it.

What I need to check carefully is the dark theme tile's arguments. The values, labels and descriptions arrays keep their order, but they now fill slots named subtitle, iconResId and entriesResId. Those names don't obviously describe a values array, a labels array and a descriptions array. Before I settle on this I still need to look at how the tile uses each parameter, so the picker's stored values and displayed text come out right. I also need to confirm that getRootView() returns the same view that build() returned. The advertising checkbox's preference key string is unclear in meaning. I leave it as is, because changing a key would orphan stored user preferences. The same goes for "key_pref_dark_theme" and the avatar and snippet keys.

Other code depending on the old names needs a sweep: any remaining callers of openDarkTheme, of getDarkThemeConfig(), or of checkbox helpers using reverted. A test should build the appearance screen and assert a few things. The dark theme row shows the label for the current setting. Choosing an entry writes the expected value under "key_pref_dark_theme". The avatar and snippet checkboxes start from their R.bool defaults and still report toggles to analytics.